Several formatting helpers in AppHelpersKt use the generic name `str` for both their input parameter and their result local. This happens in formatAmount, formatDateTime and the UTC date-time formatter. The name says nothing about what the value holds, so the helpers are harder to read and review. I want these renamed to names that describe their role: the amount being formatted, and the formatted output. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

In formatAmount, the parameter `str` is null-checked, treated as empty-returning when empty, and then parsed with Double.parseDouble before being passed to a DecimalFormat with pattern ",###". In formatDateTime, a local `str` holds the output of one of two SimpleDateFormat instances: the Locale.UK one when targetFormat contains "MMM", otherwise the default-locale one. It is then null-checked and returned, and any exception yields "". The UTC formatter further down does the same with outputFormat. None of these names tells a reader what the value is. I'm renaming the parameter to `amount` and the result locals to `formatted`, which matches what they carry.

This is a pure rename, so control flow, the empty-string fallbacks, the locale choice and the Intrinsics checks all stay identical. Since this is Java, the parameter name isn't part of the call contract. Callers, including any Kotlin ones using positional arguments, probably need no change. Still, it's worth a quick check for any named-argument calls to formatAmount elsewhere in the project. I'm not restructuring anything else, such as merging the two SimpleDateFormat branches, to keep the change reviewable. Existing tests, or new ones, should pin down the unchanged behaviour. "1234567.8" should format to "1,234,568" in an English locale. Null or empty input should give "". An unparseable dateTime should give "". A "MMM" pattern should use UK month names.